Several member-card flows open the wrong page. Renewing a rights card opens the recharge page instead of the renewal page. On the apply-and-bind screen, the step that should list the selected city's cinemas for the card opens a city selection instead. From a card's detail screen, the link to the card's own introduction leads to the detail page again. Each of these should open the page it is meant to.

The part 14 section of Navigator, for member cards, levels and points, has no page names and no routes. Because of that, callers borrow routes from elsewhere. rightsCardRechargePage builds a Route on CARD_RECHARGE, so a rights card renewal lands on recharge. MemberCardApplyBindVM sends request 102 through toSelectCity, which offers cities when the user needs a cinema, handed back as the result. MemberCardDetailVM uses toMemberCardDetail for what should be the card's introduction. Reusing those routes cannot work, because the pages differ.

I'll declare the part 14 page names in that section: CARD_RENEW, CARD_INTRO, CARD_LOGIN_CINEMA, and the level and points pages alongside them. I'll point rightsCardRechargePage at CARD_RENEW and add cityPage and memberCardPage routes with short doc comments. Then both view models switch to the new routes, and the request-code comment in onActivityResult gets updated.

Some things still need a look. These names have to resolve to real activities wherever routes are registered. CARD_RECHARGE probably still has other callers, so it stays.

Tests should pin down three things:
- rightsCardRechargePage resolves to "card_renew".
- cityPage resolves to "card_login_cinema".
- memberCardPage resolves to "card_intro".